The helper that builds the standard title-only toolbar config lives on a separate provider object, away from the toolbar interface itself. It should be reachable directly from the toolbar interface in the common library, and screens like the file viewer should use it from there.

Right now ViewFileActivity builds its toolbar in configToolbar() by calling ToolbarProvider.simpleToolbarConfig(title). The title comes from the "title" intent extra and falls back to "文件查看". The factory is moving from ToolbarProvider onto IToolbar in com.cyvozo.lib.common.toolbar, probably as a companion-object function, so callers need to point at the new home. In this activity that means swapping the import and the call receiver. The title logic and the ToolbarConfig return type stay the same.

I'm moving the callers rather than leaving ToolbarProvider as a forwarding shim, so the project keeps one obvious place for toolbar helpers. Because of that, every other activity that uses ToolbarProvider has to be found and changed in the same pass, or the build breaks. A full compile is the main check. Beyond that, a quick test or manual look should confirm the viewer's toolbar still shows the passed title, and shows the default when no title extra is given.